The preset accessors that modules use to read their settings have names like `getString2`, `getInt2` and `getString3`. The numeric suffixes say nothing about what each variant does, so anyone writing or reviewing a module has to open the preset class to learn which read to use. This makes module code harder to read and makes it easy to pick the wrong variant. We want the plain string and integer reads, and the variant that honours an override, to have names that say what they do, with all modules migrated and no change in behaviour.

In this series module, every string or integer read of a module setting goes through `getPrefs()` and calls `getString2` or `getInt2`. That covers the series type and disposition, rotation, spacing, fonts, draw mode, shadow blur and offsets, and text case modes. Colours and pixel sizes already use `getColor` and `getPixels`, which have no suffix. The sibling text, rich text and bitmap modules follow the same pattern. The bitmap module also calls `getString3` for `pref_bmp_id` when it resolves a content URI, and `getString2` otherwise. So the only difference between the two string reads is whether some override applies, and the suffix hides that.

My plan is to rename rather than wrap. The plain reads become `getString` and `getInt`, which puts them in line with `getColor` and `getPixels`. The `getString3` variant becomes `getStringWithOverride`, so the one place that needs override semantics says so at the call site. Keeping the old names as deprecated aliases would leave two spellings in use indefinitely. Since every caller is inside the project, a full migration is cleaner. I still need to check whether the preset class, or a superclass, already defines a `getString` or `getInt` with different semantics or a different signature. If it does, the rename could silently bind callers to the wrong method. That has to be settled in the preset class first.

The module code should not change in behaviour, only in spelling. A few spots depend on exact semantics and deserve attention. The refresh check splits the series type on `'#'` and relies on `indexOf` returning `-1` when there is no `'#'`, so the string read must still return a non-null value for unset keys. The same goes for `isVertical`, for `getDependencies` comparing the font path against the external fonts folder, and for the bitmap id's `startsWith("file://")` check. The draw mode still goes through `FormatUtils.parseIntOrDefault` with a fallback of 0. A shadow blur of 0 must still skip `setShadowLayer`. Spacing is read repeatedly inside loops, which is harmless as long as the renamed read stays side-effect free.

The 2.19 upgrade path reads `pref_series_rotate` through the preset wrapper and writes the doubled value back through the raw `SharedPreferences` editor. The rename leaves that pairing alone, but the integer read still has to return the same stored value it did before. Otherwise rotations could be doubled from a wrong base. The rich text module's upgrade path, which rewrites colour tags in `pref_text_content`, is in the same situation.

Other files have to move together in one step: the text, rich text and bitmap modules, the preset class itself, and probably other modules and any parser helpers that take a `ModulePreset`. I will search the whole project for remaining `getString2`, `getInt2` and `getString3` uses, including preference activities and tests, so nothing is left calling a method that no longer exists.

Tests should pin the contract rather than the names. For a preset with known stored values and defaults, `getString` and `getInt` should return exactly what the old methods returned, including defaults for missing keys. `getStringWithOverride` should differ from `getString` only where an override is present. For the bitmap module, `resolveId` should return the stored id when no local file exists and an absolute path when one does. For the series module, a check of `isVertical` across the vertical dispositions and a rotation upgrade check from a pre-2.19 version would catch any semantic drift.